The receiver prepare screen, where a device waits for transmitters over Wi‑Fi, reaches its views through a view-binding class whose name says nothing about the layout it binds. Its fields are single letters, and every use needs a cast to Button, ImageView, RecyclerView or ConstraintLayout. The back-press callback used here and in several other fragments has the same kind of opaque name. This makes the code hard to read and easy to get wrong. I want descriptive, typed names for these classes and views, with no change to behaviour, so mistakes are caught at compile time.

Today ReceiverPrepareFragment keeps a public field `binding` of type `android.support.v4.media.d_2`. In onCreateView it builds the binding from the root ConstraintLayout, two buttons, an ImageView, an inner ConstraintLayout, a RecyclerView and two TextViews, then returns `binding.a` cast to ConstraintLayout. The rest of the fragment reads `d`, `f`, `c`, `b` and `e` with casts. `d` is the back ImageView, `f` is the device list, `c` and `b` are the two buttons, and `e` is the "no transmitters" container. The letters carry no meaning, and because the fields are not typed, a swapped letter would still compile and only fail when it runs.

The fix is to give the binding class a layout-derived name, FragmentWifiReceiverPrepareBinding. Its fields get view-id names with concrete types: `root`, `btnBecomeTransmitter`, `btnInviteTransmitter`, `ivBuiltInMicsBack`, `layoutNoTransmitters` and `rvWifiName`. The constructor argument order stays as it is, so the constructor call in onCreateView only changes the type name. The field is typed ConstraintLayout, so `binding.root` needs no cast. I am keeping the class in its current package even though that package looks unrelated to the binding, and why it lives there is unclear. Moving it would touch more imports than I need for a rename. I'm not choosing to keep the letter fields and only add comments, because comments don't stop a wrong cast. Typed, named fields do.

The same reasoning applies to `androidx.fragment.app.l0_2`, the back-press callback built in onAttach with index 3 and this fragment. It becomes ScreenBackCallback. That class is shared, so every fragment that constructs it has to change too: SettingsFragment with 5, TransmitterFragment with 6, RecorderFragment with 4, and ReceiverFragment. Elsewhere the click listener `l_2` in the material datepicker package is getting the same treatment, as DispatchClickListener. ReceiverFragment's `w_2` binding becomes BindingOrStartCallback, and a few of its other imports change as well. In all of these, the index arguments must stay exactly as they are, because they choose the behaviour.

ReceiverPrepareHandler reads `fragment.binding.f` to set a new DeviceAdapter on each update. It has to switch to `rvWifiName`, and once its cast is gone it no longer needs the RecyclerView import. Other classes also named `d_2`, such as the one whose static helpers are called as `d_2.h` and `d_2.e` in TransmitterFragment and HearingTestPrepareFragment, are probably different classes in other packages. I must not rename those by accident. I still need to search for any other reader of this binding's letter fields, since the field is public.

Behaviour must stay the same. onViewCreated still sets ReceiverClickListener with 0 on the back image, 1 on the invite button and 2 on the become-transmitter button. It adds a DividerItemDecoration and a LinearLayoutManager to the list. The state method still shows the empty-state layout and hides the list (visibility 0 and 4) in the initial state. In state 1 it does the reverse. The redundant `requireContext()` call whose result is ignored stays; this work is a rename, not a cleanup. One edge case is the text views. They are passed to the constructor but not read here, so whatever fields hold them must keep receiving the same arguments in the same positions.

A test should inflate the fragment and check that `binding.root` is the returned view. It should check that `rvWifiName` has a LinearLayoutManager and that an empty device collection leaves `layoutNoTransmitters` visible and the list invisible. A non-empty collection should flip both. Pressing back should still go through the callback built with index 3, and each button should dispatch its listener index.